The mod writes three JSON files (the main config, saved finds and local configs) by writing a temporary file and moving it over the real one. Each place has its own copy of this logic, and they have drifted: the main config save does not create its folder first, so it can fail silently. All three should save the same way.

Today `ConfigManager`'s save, `SavedFinds.write` and `LocalConfigs.write` each open a `.tmp` sibling, serialize with their own Gson, then try `Files.move` with `ATOMIC_MOVE` and fall back to a plain `REPLACE_EXISTING` move. The two helper classes call `Files.createDirectories` on the parent first. `ConfigManager` does not, and it swallows the `IOException`, so a missing config directory probably means the save is quietly lost. Rather than patch that one copy and keep three in step by hand, I'll add one package-level static `writeJson(Path, Gson, Object)` on `ConfigManager`. It creates the parent directories, writes the temp file and does the two-step move. Both other classes call it and drop their unused `Writer` and `StandardCopyOption` imports.

Each caller keeps its own error handling. `ConfigManager` and `SavedFinds` still ignore failures, and `LocalConfigs` still returns false. `file.getParent()` would be null for a bare filename, so I should check that all three paths sit inside a directory. A test should write into a missing directory, overwrite an existing file, read back the same JSON and find no `.tmp` file left behind.